Lambda bodies and composable restart callbacks across the app return their "no result" value through an unclearly named holder, q5.i_2.a. Callers and readers cannot tell at a glance what it is. They should return the standard Kotlin Unit value, so the code reads plainly and matches what Compose and Kotlin function types expect.

StatusIconRestart.e re-invokes ComposeScreens.StatusIcon with its saved arguments, then returns q5.i_2.a as the function's result. That value is probably meant to be Kotlin's Unit singleton behind an opaque name, but the name says nothing. The same return appears in many lambda classes, including restart callbacks, effect bodies and click handlers, so a reader has to know what i_2.a means. Returning Unit.INSTANCE says the intent directly. Since the object is probably the same, behaviour should not change. I should still confirm that q5.i_2.a really is Unit and not a separate sentinel before swapping it everywhere.

The edit is mechanical. I import kotlin.Unit and replace the return in every implementor of the C5 interfaces. Where q5.i_2 is imported directly, as in ScrollUpAction, I swap the import. The test class keeps a shared U constant, and it should use Unit.INSTANCE too, so that tests comparing lambda results against U still assert against the same value.